The progress charts label their last x position "Week12", but the value plotted there is always a fixed 0, not a real week-12 weight. This reads as if the user lifted nothing in week 12. The trailing zero point should be labelled "0", matching the leading one.

In ChartBack1 the mMonth array holds eleven labels for x positions 1 to 11. The dumbbellflat array puts a fixed 0 at the first position, weight1 to weight9 in between, and another fixed 0 at the end. The first zero is labelled "0", but the last one is labelled "Week12", so the chart shows a drop to zero in a week that never stored a weight. The fix is to relabel that final entry "0". I am not removing the trailing point, because the arrays are matched by position: weeks, dumbbellflat and mMonth all have eleven entries, and the labels are indexed against x.

The Javadoc on mMonth still mentions a single zero point and the comment above dumbbellflat still mentions "Week12", so both need rewording. The same mislabel exists in the other chart activities: ChartShoulder1, ChartTriceps1, Chartlegs4, ChartChest4 and ChartChest1. Each gets the same relabel and comment update. A test should check that the first and last labels are "0" and that each label array still has the same length as its x array.